When a notebook switches to a bigger page, the window around it stays the same size, so the new page gets clipped. The notebook also asks for the room of its largest page even when a small one is showing, which squeezes the controls beside it. The window should fit the page now shown, growing but never beyond the screen, and the notebook's neighbours should keep their room.

Today `Notebook` sets `stack.topControl`, calls `layout()`, and then in an `asyncExec` runs `layout(true, true)`. That only arranges the rows of the new page inside whatever bounds the notebook already has. Nothing asks the shell to change size. The notebook inherits `Composite.computeSize`, which probably hands off to the `StackLayout`. As I understand SWT's `StackLayout`, it reports the largest child, not the visible one. So the preferred size never tracks the current page. Neighbours are sized as if the biggest page were always there, and a shell computed from that size is wrong in both directions.

I override `computeSize` to measure only `stack.topControl`, passing the hints and `changed` through. I wrap the result with `computeTrim` so that borders are counted. When no page is selected, I use a zero size plus trim.

In the deferred step, after the relayout, I take the shell's preferred size and clamp each dimension to `getDisplay().getClientArea()`. I never go below the current size. I use that rather than `shell.pack()`, which would also shrink the window, throw away a size the user chose, and could run past the screen. Afterwards `shell.layout(new Control[] { this })` relays out the path down to the notebook.

The `isDisposed` guard has to stay, since the runnable can fire after the widget is gone. `getClientArea` on the display probably means the whole client area rather than the shell's own monitor, which is worth a later look.

Tests should pin down four things. `computeSize` follows the selected page. Switching to a larger page grows the shell, capped at the client area. Switching to a smaller page leaves the shell size unchanged. Nothing happens after disposal.